Any page loaded in the in-app web view can currently make the app open an http or https link in an external viewer through this bridge call. Only pages served from the app's own host should be able to do this. Calls made from other sites should do nothing.

This method already drops anything that is not http or https. It then builds an ACTION_VIEW intent with the given type and starts it right away, without checking which page made the call. I want to check the current page's URL with X5ProgressWebView.isOwnHost before launching. The catch is that wvView.getUrl() has to be read on the UI thread, and this method is probably invoked from the JavaScript bridge thread. So I move both the check and startActivity into runOnUiThread, and make the intent final so the Runnable can capture it.

Checking the uri argument instead would not help. The question is who is asking, not where the link points. getUrl() may return null, so I need to confirm that isOwnHost treats null as not-own-host. The ActivityNotFoundException handling stays as it is. A test should cover three things. A call from an own-host page opens the viewer. A call from a foreign page starts no activity. A call from a background thread raises no threading error.